The goods-list adapter behind the browse-history screen is named ProductAdapter2. That name says nothing about its job, and comments elsewhere that compare against it, such as in the buy-history adapter, are hard to follow. It should carry a name that says it backs browse history, with every reference kept in step.

ProductAdapter2 is a BaseAdapter over GoodsInfoVO2 items. BrowseHistoryFragment builds it in two places, in the offline refresh branch and in updateAdapter. Its only reader is browse history, and it sits next to BrowseHistoryViewHolder, so BrowseHistoryAdapter is the natural name. I am renaming the class and its constructor, and I am moving the file to match. The Log.w tags in getView should follow the name, so log filters pick up the new tag. BrowseHistoryFragment's import, field type and both construction sites need to change.

BuyHistoryAdapter has a comment in bindItem that explains its cache-miss-only download by contrast with ProductAdapter2. That comment should name BrowseHistoryAdapter now, or it points at nothing. The rename does not change behaviour. I still need to search the whole project for other uses of the old name, including layouts, manifests and reflection strings. A compile of the project is the main check. Beyond that, I would open the browse-history screen, both online and offline, to confirm the list still binds.